The three tab buttons on the slate info screen each copy the screen's x, y and z into local variables of the same name before sending the button message and running the local handler. These copies shadow the screen's own fields and add noise to every handler without changing anything. I'd like the handlers to use the screen's coordinates directly, with button ids, positions and packet contents behaving exactly as they do now.

Right now each click handler for button_x, button_empty and button_empty1 declares int x, y and z from SlateInfoScreen.this. It then passes them to the SlateInfoButtonMessage it sends with PacketDistributor.sendToServer and to SlateInfoButtonMessage.handleButtonAction together with entity, using ids 0, 1 and 2. Because the copies are made inside the lambda body, they are read when the button is clicked, not when it is built. Referring to the fields directly from the lambda also reads them at click time through the enclosing instance. So dropping the locals changes no value that reaches the server or the local handler. The extra lines only repeat the field names and hide that the handlers are otherwise identical apart from the id.

I'm not taking this further into a shared helper for the three buttons. The goal is to remove the shadowing and keep each handler readable as it is. The other screens that change alongside this one probably carry the same pattern and should be cleaned up the same way. One thing to confirm is that nothing else in scope called x, y or z, such as a lambda parameter or a local in init, would be picked up instead of the fields once the locals are gone. The lambda parameter is named e, so that one does not clash.

A test should check that clicking each of the three buttons still sends a message with ids 0, 1 and 2 and the screen's stored coordinates, and still calls the local handler with the same values. It should also check that the button bounds relative to leftPos and topPos stay unchanged.